ValueSetDef is not yet a real Kotlin model class. The XML and JSON builders and writers for it already exist, but there is no type carrying its name, id, version, access level and code system references. Callers need a ValueSetDef they can construct, fill in fluently and compare. It should behave like the other definition types (CodeDef, ParameterDef, ConceptDef): access level reads as PUBLIC when not set, and the code system list is never null. Without this, value set definitions from CQL-to-ELM cannot be built, serialized or checked for equality in the shared model.

Right now this file holds only the serialization side of ValueSetDef: functions that build one from XML or JSON and write one back out, which refer to a type with name, id, version, an access level and a list of CodeSystemRef. The class itself is missing. So the helpers have nothing concrete to build, and nothing else can create or compare a value set definition. I'm adding the class at the top of the file as an open subclass of Element, marked with JsOnlyExport like its siblings.

Access level needs care. The ELM schema defaults it to Public, and callers expect reading it to give PUBLIC when nothing was set. I keep the real state in an internal `_accessLevel` and expose `accessLevel` with a getter that falls back to AccessModifier.PUBLIC. Setting null just clears the backing field. I could make the public property non-null and initialize it to PUBLIC, but then "unset" and "explicitly PUBLIC" look the same. The writers probably need that difference so they don't emit a default attribute nobody wrote. Keeping the internal field lets them check `_accessLevel` directly. This matches the pattern CodeDef, ParameterDef and ConceptDef get in the same change.

The code system list uses a similar idea. An internal `_codeSystem` stays null until someone reads `codeSystem`, and then the getter creates an empty mutable list. Callers can append without null checks, the way they would with a JAXB-style list getter. A reader can still tell from `_codeSystem` whether the list was ever touched. I prefer this to a nullable public list, which would force null handling on every caller.

For the fluent API, each field gets an open `with…` method that assigns and returns `this` typed as ValueSetDef. I also override Element's withLocalId, withLocator, withResultTypeName, withAnnotation and withResultTypeSpecifier so their return type narrows and chains keep the concrete type. withCodeSystem and withAnnotation copy the incoming list with toMutableList. That way a caller who keeps mutating their own list afterwards does not change this instance. It also means the stored list is always mutable, even if a read-only list was passed in.

equals first checks the Element part through super.equals. It then compares name, id, version, accessLevel and codeSystem, with the last two going through their getters. That is deliberate: an unset level equals an explicit PUBLIC, and an untouched list equals an empty one, so a definition read back from a file that left the defaults out still equals the one written. hashCode uses the same fields through the same getters, starting from super.hashCode. Equal objects therefore hash equally, and a null name, id or version contributes 0. A data class is not an option here because the type is open and extends Element.

Other parts have to line up. Element must expose the overridable with-methods used here. The builders and writers later in this file should probably work with `_accessLevel` and `_codeSystem` where they care about explicit presence, and I need to check that they do. Tests should pin down several things: unset versus PUBLIC equality and hashing, unset versus empty list equality, and that setting accessLevel to null reads back as PUBLIC. They should also check that every with-method returns the same instance, that withCodeSystem is isolated from later changes to the caller's list, and that an XML and JSON round trip yields an equal object.